The question list shows nothing usable. Its rows inflate select_dialog_multichoice_material for items and select_dialog_singlechoice_material for the loading footer. Those look like generic selection-dialog layouts, not our question row and progress footer. The view lookups point at ids such as multi, adopt, reply and toolbar, which do not belong to a question row. As a result the user name, avatar, reply count and loading spinner probably come back missing or of the wrong type. The list should inflate the question item and progress layouts, and each field should bind to its own view. The adapter should also follow the question detail screen to its new package.

Right now QuestionAdapter inflates select_dialog_multichoice_material for VIEW_ITEM and select_dialog_singlechoice_material for the footer. QuestionViewHolder looks up question_title and question_time, which are plausible. It also looks up multi, adopt and reply for the user name, avatar and reply count. ProgressViewHolder looks up toolbar for its ProgressBar. None of these ids is likely to exist with the right type in those layouts. findViewById probably returns null, and anything that touches those fields then crashes. If a view of another kind is found under that id, the cast throws ClassCastException. The cause is simply wrong resource references, the same pattern as in FgtQuestionList and AtyRichEditor, which are being fixed alongside.

The fix is to inflate question_adapter_item and question_adapter_progress. I will bind question_user, question_user_avatar and question_reply_number, plus progress for the footer bar. I won't work around the mismatch by null-guarding each view in onBindViewHolder. That would hide the broken binding rather than fix it, and the row would still render empty. These layouts and ids have to exist with matching view types, TextView, ImageView and ProgressBar. That still needs a check in the resource files. AtyQuestionDetail now lives in ui.question alongside FgtQuestionList, so the import moves there. Anything else referencing the old ui.aty path needs the same update.

A test should put the adapter in a RecyclerView under Robolectric with one question and the loading footer. It should assert that every ViewHolder field is non-null and holds the expected view type. It should also check that the title, user name, time and reply number show the model's values, and that the footer exposes a ProgressBar.